The configuration store has no test showing that an existing install on database version 5 upgrades cleanly to version 6. A failing upgrade could lose a user's saved house, so we want coverage that an old store opens at version 6 with its server data still there.

The existing tests in ConfigurationStoreTest work against a fresh database opened through DatabaseManager, so the upgrade path from version 5 is never exercised. What I need is a store that looks as version 5 left it. The simplest way is to reuse the test database: close it through DatabaseManager, reopen the same path directly with SQLiteDatabase, and undo what the step to version 6 adds. That means dropping the server columns os, custom_config_version, tariff_version, default_weatherstation and measure_version, and dropping the tariff, subscription and measure_energy_history tables. Then I set the version to 5 and close it. This is probably cheaper and more faithful than keeping a separate version-5 schema script, which could drift from what really shipped.

When DatabaseManager opens the file again it should run the upgrade. The test should check that db.getVersion() returns 6, and that ServerTable.getById still returns the server with friendlyName "House". One thing still needs a look: ALTER TABLE ... DROP COLUMN only works on newer SQLite versions, so the test runtime's SQLite has to support it.